The question-count label in QuestionCountPopup should look like a link by underlining on hover and go back to normal when the mouse leaves. Today hovering keeps stacking underline tags or breaks the text, and a null label text would crash. It needs to toggle cleanly.

The mouseEntered handler checks `text != null || !text.startsWith("<html>")`. With `||`, any non-null text passes, so text that is already wrapped gets wrapped again in `<html><u>…</u></html>`. If the text is null, the second operand is evaluated and throws a NullPointerException. mouseExited has the same mistake. Its check passes for any non-null text, so it runs the `substring` that strips the `<html><u>` prefix and `</u></html>` suffix even on plain text. On a short label that can throw. On a longer one it cuts off real characters.

The fix is to use `&&` in both guards. Then null is skipped before `startsWith` is called. Entering wraps only text that is not yet wrapped, and exiting strips only text that is. I'm keeping the `startsWith("<html>")` test rather than tracking hover state separately, because the label text already records it.

A test should cover four cases. A plain label becomes underlined and comes back unchanged. Two enters in a row do not double-wrap. An exit without an enter leaves the text as it is. Null text should cause no exception on either event.